The logging calls in ImageLoader still use the terse LogUtil.d helper. The rest of the codebase is moving to LogUtil's readable level names, such as debug, info and verbose. ImageLoader should match them so log calls read the same everywhere and the old short names can eventually go.

ImageLoader logs in two places. One timing message records how long ImageCacheStore.getLocalPath takes, dividing nanoseconds by 1000000, so despite the "nano" label it is really milliseconds. The other logs an exception message under the "OFHttpProxy" tag before replying "网络异常" through the callback. Both go through LogUtil.d. Other classes such as StartConfigLoader, MaterialUpdater, ShotsFragment, GridViewDetailAdapter and Tools are being switched to LogUtil.debug, info and verbose, so this file should call LogUtil.debug the same way. I'm only renaming the calls. The tags, the message text and the odd "nano" wording stay as they are, so log output is unchanged.

I still need to confirm that LogUtil.debug takes the same (String, String) arguments as d. The catch block passes e.getMessage(), which can be null, and d probably tolerated that. It's worth checking that debug does too. A simple compile, plus a check that the same tags show up in logcat, covers this change.